Preview, like several neighbouring camera classes, exposes methods with single-letter names. `J` registers the executor and size callback, and `k` returns the current resolution info. Callers cannot tell what these do without reading their bodies. They should have descriptive names that say what each one does, with behaviour unchanged.

In Preview, `J(executor, provider)` stores a callback that, when a size arrives, runs `provider` on the given executor. `k()` wraps the current `size` in a `ResolutionInfo(StreamSpec(...))`, or returns null when no size is set. The bodies are fine. Only the names hide intent, so I rename them to `setSurfaceProvider` and `resolutionInfo` and keep the logic exactly as it is. This fits the sweep that is already renaming `I` to `setAnalyzer`, `e` to `unbindAll`, and the `a` fields on `ResolutionInfo`/`StreamSpec` to `streamSpec`/`resolution`.

Every caller has to follow. PreviewStarter calls `previewUseCase.J(executor, controller.listener)`, and that must become `setSurfaceProvider`. Any user of `k()` probably now reads `resolutionInfo()?.streamSpec?.resolution`, so I still need to search the project for leftover references. A test should check two things. The provider runs on the supplied executor with the delivered size. `resolutionInfo()` returns null before a size is set and the matching resolution after.